Every H5 session registers a network receiver when it is constructed, but destroying the session never unregisters it. Destroyed sessions therefore stay referenced and keep getting network callbacks, so memory leaks. A destroyed session should release its receiver exactly once.

In the HsH5SessionBase constructor, networkReceiver is handed to H5Application.getInstance().registerNetworkReceiver. Destroy closes the connection, unregisters from HsSessionTimer, sets status to DESTROY and removes the session from HsSessionManager, but it leaves the receiver registered. The application context keeps a reference to it and, through it, to the session, and it keeps firing on connectivity changes after teardown. The fix is to unregister the receiver from the application context inside destroy, next to the timer unregister. It has to run before status is set to DESTROY, because it should only happen when status is not DESTROY yet. That way a second destroy call does not unregister the receiver again.

I call unregisterReceiver on H5Application's context directly. I still need to confirm that registerNetworkReceiver registers on that same context. If the receiver was never registered, or the context differs, the call throws IllegalArgumentException. I catch that and ignore it. A null context is skipped. The comment in the constructor also needs updating. A test should destroy a session twice and check that the receiver is unregistered once and that neither call throws.